The repository configuration code is out of step with the reworked ref and config APIs the project is moving to. Working out the pull mode from the tracked ref, reading the stored finish ref, and the one-time conversion of the norterex settings all need to run against that new model. The "true" and "local" rebase settings must keep their meaning, and config errors must still fall back to a usable default configuration.

Today the pull-mode lookup checks the tracked ref with `accepts(true)` for the value "true" and `isLocal()` for "local". `getFinishRef` builds its result with `Ref2.parse`. The conversion check calls `getBoolean` with only section, key and default, and the fallback catches only `ConfigException`. The new `Ref2` answers these questions differently. `isRemote(includeHead)` is true only for a `refs/remotes/<remote>/<branch>` name, and passing true also counts a remote HEAD. `isBranch()` is true for anything under `refs/heads/`. `Ref2.of` adds `refs/heads/` to a short name and leaves names starting with `refs/`, and HEAD itself, unchanged. So "true" should call `isRemote(true)`, "local" should call `isBranch()`, and the finish ref should go through `of`. A stored short name will therefore resolve as a local branch.

The config lookup now takes a subsection, so I pass null for the "meta"/"converted" flag. The conversion block can probably also fail with the new config layer's exception type. I want both exception types handled by the same logging and fallback, so I use a single multi-catch. A test should check that "true" rebases for a remote tracking ref, including `origin/HEAD`, and does not for a local branch. It should check that "local" rebases for `refs/heads/x` and not for a remote ref, and that a short finish-ref value comes back fully qualified.